LocationsPacket no longer builds, because it reads the application singleton as `LooptApplication.application` and that static reference is now exposed as `LooptApplication.instance`. The packet should compile again and keep reading the same location-lookup resources from the application context.

LocationsPacket reaches the global application object twice. The constructor uses it to read the `map_get_location_by_account_id` boolean, which decides whether the location lookup goes by account id. The same constructor uses it again for the `type_location` integer, which is appended as `&type=` whenever `LocationsDataManager.isReloadOnlyPreLogin()` is false. Both reads go through `LooptApplication.application`. The singleton is now reached as `LooptApplication.instance`, so these references are the thing to fix.

I'll point both reads at `LooptApplication.instance` and leave the resource ids, the pre-login branch that hardcodes 2, and the URL assembly exactly as they are. I won't add an alias field back on the application class; one name for the singleton is cleaner. Other callers of the old field probably exist and still need a search. A test should check that the generated `mLocationUrl` still ends in the expected type value for both the pre-login and normal cases.